The admin screen for a reported mosque issue no longer fits the rest of the app. It extends `ToolbarActivity` and sends the admin's ignore, resolve, delete or inactive action through `HttpRequestBuilder.get`. The sibling screens are being moved onto `BaseActivity` and the AndroidNetworking client. This screen should match them: same base activity, same networking client, and the action sent as a POST carrying the issue id, the admin comment and the usual client, messaging and auth token headers.

Today `sendAdminAction` builds its request with `HttpRequestBuilder.get` against the base URL plus the action path. It attaches `issueId` and `adminComments` as body parameters, which is odd on something named `get`. It adds the three token headers with `addHeader`. The class extends `ToolbarActivity`. Neighbouring activities such as `ReportIssueActivity` (moving to `BaseActivity`) and `PendingApprovalMasjidListActivity` (already on `BaseActivity`) are moving to `AndroidNetworking.post` in the same pass. Leaving this one on the old stack would keep two request styles and two base classes around for the same admin flow.

I switch the import and superclass to `base.BaseActivity` and replace the builder with `AndroidNetworking.post`. The body parameters stay as they are. AndroidNetworking names its header method `addHeaders` with a key/value overload, so the three header calls change name but keep the same keys and values. The response still goes through `getAsObject(Response.class, new AdminActionResponseListener(...))`, and the loading dialog stays as before. I could keep a thin wrapper named `HttpRequestBuilder`, but the other screens call AndroidNetworking directly, so I follow them.

Still to check: that `BaseActivity` provides whatever toolbar setup this activity relied on from `ToolbarActivity`, since `onCreate` may call toolbar helpers. I also need to confirm that `AdminActionResponseListener` fits AndroidNetworking's parsed-object listener type. A test should check that each action is sent as a POST to base_url plus the action, with `issueId`, `adminComments` and all three headers present, and that the listener dismisses the loading dialog on both success and error.